The Robolectric test bases each keep their own copies of the same small helpers: reading a TextView's text, opening the next started screen, and formatting a date some days from today. These copies are starting to drift apart. Tests in every package should share one version of each helper, so a fix made in one place reaches all of them.

Right now AppTestBase, RentScreenTestBase and OwnerCarTestBase each define their own next(...) and text(...). OwnerCarTestBase also has day(int). HistoryRouteDetailsActivityTest and CarFilterActivityTest carry private text helpers of their own. The copies already differ. AppTestBase's next waits until peekNextStartedActivity is non-null before it reads the intent, and the RentScreenTestBase and OwnerCarTestBase versions do not wait. All of these classes probably extend ServerTestBase one way or another; HistoryRouteDetailsActivityTest does so through RouteTestBase, which still needs a look. So the natural home is ServerTestBase, next to click and waitFor.

I'm moving the waiting version of next there, since it is the stricter one. Callers of the old non-waiting copies now wait too, but that should only make them more reliable. I'm adding text(Activity, int) and text(View, int), plus day. Then I'm dropping every local copy and cleaning up the imports that are no longer used, such as Activity and TextView here. The existing tests should compile and pass unchanged. A leftover duplicate with the same access would hide the shared helper, so a full compile is not the check that none remain.